If a reader taps Cancel on the TownNews paywall login dialog while a login request is still running, the late answer still reaches the dialog after it has closed. A wrong password then tries to update a detached dialog's views and text, and a right one tries to dismiss a dialog that is already gone. A late answer should leave the closed dialog alone, while a successful login still goes through and is logged.

In PaywallDialog the callback passed to paywall.login works on the fragment without checking it first. onSuccess calls dismiss() straight away. onError hides the progress view, re-enables the login button and sets the error text, and it calls getString for the fallback message. Once the user has cancelled, the fragment is no longer added, so getString has no context to use and dismiss() acts on a fragment that has already been torn down. That is probably where a crash or a warning comes from when the network answers late.

The fix I want is to guard inside the callback. onSuccess dismisses only if isAdded(), and onError returns early when the fragment is not added. I'd rather not try to cancel the request, because the login itself should still complete: the paywall's own logging shows "Paywall: logged in" even after the user cancels. The callback is the only part that belongs to the dialog, so the check goes there. The Paywall side needs no change.

For the test, I hold the login requests by overriding ShadowPausedAsyncTask's executor with a list, then click the townNewsCancel button before running the queued request. I do this twice on a freshly built NavigationActivity, once with a wrong password and once with the right one, and assert that no dialog is present afterwards. With ShadowLog set to debug for the "Verve" tag, the test also pins the exact log order. The denied outcome and the cancel appear twice, and "Paywall: logged in" comes last, so the log shows that a late outcome is still recorded while the UI stays untouched.